The multi-device BLE manager is never set up when the app starts, and it never learns whether the app is in the foreground or background. It should be ready as soon as the app is up, and it should always know the app's current visibility.

Right now ZApplication.onCreate sets up BaseInitializer, plants the ViseLog tree and registers the lifecycle callbacks. Nothing touches ViseBluetooth2, so any later use of its singleton finds it without a context. The private setUserCanSee already keeps an isUserCanSee flag that the VisibleCallbacks flip. That flag stays inside the application class. The BLE layer probably needs it to decide things like scan or reconnect behaviour when the user can't see the app, but it never receives it.

The simplest fix is to call ViseBluetooth2.getInstance().init(this) in onCreate, before the lifecycle callbacks are registered, so the first visibility change finds it ready. I'll also forward the flag from setUserCanSee through setAPPUserCanSee. That keeps one path for visibility updates, and I don't need a second set of callbacks. I still need to check whether it cares about a starting value before the first callback fires. A test should confirm that init runs once at startup and that moving to the foreground or background passes the matching boolean on.